The action callback that routes list clicks for reason options, the dashboard job menu and the job upgrade sheets no longer builds against the rest of the app. It still uses old names for the view holders, the reason model, the fragment's menu method and the credit-state bottom sheet launcher. It also picks the upgrade or payment action with a bare integer. The class needs to compile again and behave as before. Selecting a reason, opening a job's menu and starting an upgrade or payment have to keep working the same way.

Today the callback switches on an action code. For code 2 it casts the owner to ReasonViewHolder and reads its adapter through `adapter` and `c()`. It refreshes the previous row with `e(...)`, shows `binding.chipGroup`, and reads `selectionType` from the Reason payload. For the dashboard menu it reads `binding.root` from ComposeDashboardViewHolder and calls `showJobMenuAt`. For upgrades it calls `BottomSheetLauncher.showCreditStateBottomSheet` with names like `jobPlanType`, `jobSku`, `jobCategory`, `callback` and `dismissCallback`. Both branches build PremiumJobPaymentAction with a trailing 0 or 1. Apart from the class names and `showCreditStateBottomSheet`, none of these names match what the collaborating classes expose now, so the fix is to point every call at the current API and leave the logic alone.

On the reason row I switch to the RecyclerView names: `bindingAdapter`, `bindingAdapterPosition` and `notifyItemChanged`. The holder's binding now hands out the chip group as `first`, so I cast that to ChipGroup before calling `show()`, which means importing ChipGroup. The model field is `optionType`, not `selectionType`, so both the SINGLE_SELECT / MULTIPLE_SELECT test and the `OptionType.valueOf` call read `optionType`. The flow does not change. If the tapped row is already selected, nothing happens. Otherwise the old row is refreshed, the chips are shown, the new position is stored, the option ids are cleared, and `selectedSubPosition` becomes the reason id, or -1 if it has none. The enabled flag sent to `onSelectionChanged` is still false only for a select-type reason whose stored id is -1 or less.

Some edge cases carry over as they are and still need a look. `bindingAdapterPosition` can be -1 when the holder is no longer bound. `notifyItemChanged` gets whatever `selectedPosition` holds, so if nothing was selected yet it may be -1. `valueOf` throws on an unknown option type string. I keep all of this as it is, since the point here is to compile again, not to redesign.

For the dashboard menu I read the location from `viewHolder.root` and call `showActiveJobMenu` with the same payload and the same offsets. The comment with the worked example stays correct because the arithmetic does not change. The share sheet is now ComposeBottomSheetFragment, so I import it under the alias AppShareBottomSheet and leave the rest of the file untouched.

For the upgrade sheet I use the launcher's current parameter names: `uiState`, `skuMetadata`, `categoryName` and `proceedCallback`. There is no `dismissCallback` slot any more. The slot that takes null is `availableMiniBoostCnt`, so I pass null there. I could keep a single PremiumJobPaymentAction and pass the integer, but its constructor now takes only the fragment and the job. The integer was probably what separated the two flows. So the first branch gets JobUpgradeClickAction(fragment, data), and the else branch gets PremiumJobPaymentAction(fragment, data). That keeps the 0/1 split as two distinct types, which is easier to read than a magic number. I still need to check that JobUpgradeClickAction really does what the old code did for 0.

A test should check the reason selection. Tapping a new row should refresh the old row, store the new position, clear the option ids, and store the id or -1. The enabled flag should be false for a select-type reason with no id and true otherwise. The menu should open at the root's window position minus the two offsets. Each upgrade branch should hand the launcher the right action type, with `availableMiniBoostCnt` set to null.